Several test classes each point the app's outgoing mail at the local receiver on their own by setting the SMTP host and port. Any test class that forgets this sends mail to the real server. Every test based on the shared base should send mail to the local receiver by default.

Right now ComplaintJobsTest, ServiceJobsTest and MasterDataJobsTest each set BackgroundMail.SMTP_HOST to "127.0.0.1" and SMTP_PORT to 2525 in their own @Before methods. ConnectorTest does the same inside its mail test. The values are repeated four times, and any new test class based on AppTestBase has to remember them. If it doesn't, BackgroundMail keeps whatever host and port it already has, which are probably the real server's.

The cleaner fix is to set these values once in AppTestBase's setup, next to where MdlField.URL_SERVER and the server config are set. Then every subclass gets them before its own @Before runs. After that, the per-class lines and the now-unused BackgroundMail imports can go. In MasterDataJobsTest this removes the whole mailToReceiver method. In ServiceJobsTest the comment should drop its mention of mail.

These are static fields, so setting them in the base setup also resets them before each test. A test that changes them can't leak the change into later tests. ConnectorTest's mail test should still reach the receiver with no local setup of its own, which confirms the base applies the values.